The same recursive lookup for a dialog's unnamed text field is copied as a private helper into both PostsTest and AdminTest. Any fix or further use means editing each copy. I want one shared helper beside the other dialog steps in Flows, so every test finds such fields the same way.

PostsTest and AdminTest each carry an identical private static findEditText(View). It returns the view itself if it is an EditText. If the view is a ViewGroup, it searches the children depth-first in index order and returns the first match. Otherwise it returns null. Both tests need it because the text field in the reject-reason and notice dialogs has no id, so findViewById can't reach it. Flows already holds the shared dialog steps, such as confirm(), which these same tests call right after filling the field. A public static findEditText there is the natural home, and it is better than a small base test class, which would force an inheritance relationship on both suites.

I'll move the body unchanged, so the behaviour stays the same: it takes the first EditText in traversal order and returns null when there isn't one. Callers still dereference the result directly. Then I'll delete both private copies and point the calls at Flows.findEditText. The existing rejection and notice tests are enough to confirm the move.